The HUD interface that the hero and the game data call is declared as a grab-bag of generic setters: setValue, setLevel, setIndex, setTile, setSpeed, setLocked, show, hide, setTextureRegion. None of these names says what happens on screen. setTile shows a kill text, hide resets the head sprite, and show cancels skill cooldowns, so every call site is misleading. The methods should be renamed to match what the battle HUD actually does, in the interface, the implementation and every caller. Behaviour must stay exactly the same. The interface comment should also describe what the interface is for.

The Panel interface is written as "common setters for on-screen panels", but BattleHud is the one whose overrides give the methods their meaning, and that meaning doesn't fit the names. setIndex(int coin) writes coinText. setLevel(int score) shows floatingScore. setValue(int combo) writes scoreText. setTile(int r, int c) queues kill texts behind a 0.3 s cooldown. show() cancels the cooldowns of visible skill buttons. hide() sets headSprite back to tile 0. setLocked refreshes the combo text. setSpeed pushes one progress value to all three skill buttons. setTextureRegion sets inkIcon for a duration. At call sites like Hero.endSkill1 calling hudButtons.hide(), or GameData calling hud.setTile(kind, bonus), the reader can't tell what happens.

I rename each one after its effect: setCoins, showPoints, setScore, showKillText, cancelCooldowns, resetHead, refreshMultiplier, setSkillProgress and showTimedIcon. The interface parameters get matching names, for example showKillText(int kind, int bonus). I rename the methods rather than add well-named wrappers that delegate to the old ones. The interface is the only contract and the callers are few, so leaving the generic names in place would keep the confusion. setColor, setCount, setHealth and setEnabledAt stay as they are. The stale reference to setTile in the cooldown comment in BattleHud must point to showKillText.

Every caller has to move with the interface. Hero calls refreshMultiplier in enableBoost, showTimedIcon when its skills start, resetHead when they end, and showKillText for the distance bonus. GameData calls showPoints, setCoins, showKillText and setScore. GameScene calls setSkillProgress(1) on reset. In Hero the distance bonus currently passes a literal 0 as the kind. I replace it with OverkillTextManager.OVERKILL, which means importing that class. That constant probably equals 0, but I need to check before relying on it, because the value has to stay the same. I also need to search for any other Panel implementers, because each one must rename its overrides or the build breaks.

Nothing should change at runtime, so the compiler is the main check. A test could pin down that showKillText called twice within 0.3 s delays the second text by the remaining cooldown. It could also check that cancelCooldowns touches only the visible skill buttons, and that resetHead sets the head tile index to 0.